The purchased growth-book list has two problems. First, infinite scroll keeps requesting pages if the page counter ever moves past the server's total page count without landing exactly on it, and it never says there is no more data. Second, rows are recycled, so a row that once showed the currently playing series can keep a stale "playing" look after it is rebound to another series. Loading should stop once the last page is reached or passed, and every row not tied to the player should show the plain play state.

Today the load-more handler compares pageNum to orderListBean.getData().getTotalPages() with strict equality. Only an exact match calls finishLoadMore and shows the "没有数据了" toast. If pageNum ever ends up greater than the total, for example when the total shrinks between requests or is zero, the check never matches and the next page is requested again. Switching to >= covers both the exact case and overshoot, and it keeps the same finish-and-toast behaviour. A test should pin down three cases: pageNum equal to totalPages, pageNum above it, and totalPages of zero. All of them should stop loading and show the toast.

In the adapter, tv_state's drawable and label are only set when the row's series id matches the player's current audio info. The playing and paused drawables are set inside that branch. Because the views are recycled, any other row keeps whatever drawable and label it last had. The audio icon and label just above it are already reset on every bind, and I want tv_state handled the same way. I'll add an else branch that sets the green_audio_pause drawable with bounds and the "播放" text. That matches the non-playing look of the current-series row. This branch also covers a null binder or null current audio info. I'm reusing the same drawable-and-bounds pattern rather than clearing the compound drawables, so the idle rows look the same as the matching row when it is paused. The comment should be updated to match. A test could bind a recycled holder first to the playing series and then to another series, and check that it shows the play label and drawable.